Two banner and coin problems in the ads player need fixing. When the GDT banner is hidden, its ad view is removed, and it is shown again, repeating this can leave extra views stacked in the banner frame, or a banner that stays hidden. Separately, generating fake coins before the coin layer has been laid out can hang. That layer has no size yet and the coins keep landing too close together. Each re-show should leave exactly one visible banner, and every coin show should finish at once.

The existing banner test only covers the first pass: the TT banner shows, then the GDT banner replaces it with one child in its frame. It never hides the GDT banner, drops its ad view through `GdtAdPlayer.removeBanner()`, and shows it again. I suspect the re-show path in AdsPlayer or GdtAdPlayer either attaches a fresh ad view without clearing the old one, or doesn't restore visibility after `hideBanner("gdt")`. I still need to read those paths to see which. The outcome I want is that after any number of these hide, remove and show cycles the frame holds one child and the GDT view is `View.VISIBLE`. The player and its `_gdtAdPlayer` field are private. For a test I would rather reach them by reflection than widen their visibility just so a test can call `removeBanner()`.

The coin problem comes from placement. `generateFakeCoins` probably draws random positions and retries until each coin is far enough from the others. Before the first layout the layer measures zero, so every candidate falls in the same spot and the retry loop may never end. Making placement wait for layout is one option, but the generation is called from script at any time. Instead I want each coin placed again with a bounded effort, so a show always ends even when the layer has no room. Coins may overlap in that case, and that is acceptable.

For tests, the banner case runs the cycle twice and then checks the child count and visibility. The coin case builds a fresh `AppActivity` that is created but never laid out. It then calls `generateFakeCoins(10)` many times and asserts that each call returns in under a second. Random placement only collides sometimes, so repeating the call is what makes a hang show up reliably.